FlashOrderHelper does not match the current APIs of the services and config it uses. Several of them now expose some members as functions rather than properties, or the other way round, and some members and parameters have been renamed. Callers are to move to using the helper directly as an object. I want the helper brought in line with those APIs so the flash-order flows build against them. Price notification, the showing check, margin home-page routing, account switching, passport checks and login-gated page opening must all behave exactly as they do now.

FlashOrderHelper is a Kotlin object that sits between market pages and several routed services: IFlashOrderService, IMobileAuthService, the fund-account service, and FlashOrderModuleConfig. Today it reaches into them with property syntax in many places: `isFlashOrderShowing`, `mobileAuthInfo`, `selectFlashOrderType`, the account's `isLoggedIn`, and the `isEnabled` property on its anonymous FlashOrderHandler. It also calls `FlashOrderModuleConfig.isSupportMarginLogin()` as a function, reads `action.action`, passes `callback =` to `switchFundAccount`, and calls `WtLoginBusiness.transResult(r)` as a static-style function. Those declarations have moved on. Getters are now explicit functions, the config flag is now a property, the action's field is `code`, the named parameter is `callBack`, and `transResult` is an extension declared inside WtLoginBusiness. Because of that, none of those call sites resolve.

The fix is mechanical. Each access has to match its declaration: call `isFlashOrderShowing()`, `getMobileAuthInfo()`, `isLoggedIn()` and `getSelectFlashOrderType()`, and write through `setSelectFlashOrderType(...)`. Read `isSupportMarginLogin` as a property in both places it gates the home page. I considered adding compatibility properties on the services so this file can stay as it is. But the other callers, such as HQContextImpl, are to switch to the function forms as well, so this file should follow them and not fork the API. The handler override has to become `override fun isEnabled(): Boolean`, or it won't override the interface member. It still evaluates `StockMarketUtils.isMarketInI0List` on the stockInfo captured by showFlashHomePage on every call.

For `transResult`, a member extension can only be called with WtLoginBusiness in scope. Wrapping the call in `with(WtLoginBusiness) { r.transResult() }` is the smallest way to get that without changing the surrounding lambdas. It recurs in the three `supports()` branches and in the trade-page login path. The result-code check for 1 stays the same everywhere.

`notifyPriceChange` now appears to take a non-null String, so I pass `price!!` inside the existing `isValidPrice(price)` guard. That is only correct if `isValidPrice` rejects null. It probably does, since invalid prices are meant to be dropped before the service lookup, but I need to confirm it. Otherwise a null price would now throw where it used to be silently forwarded. The null-service fallbacks stay the same. A missing flash-order service still reads as not showing. A missing auth service or missing auth info still gives passport type 0.

In the account-switch logic, the conditions themselves are unchanged. A logged-in last account wins when nothing is online or the accountNature differs. An online account of the matching type short-circuits to true. Only the `isLoggedIn()` calls and the `callBack` argument name change. In the Action overload, both `actionCode` and `mapActionToType` now read `action.code`. These edits need to land together with the HQContextImpl update that drops `.instance`, and with whatever other callers still use the old accessor forms. Those callers still need a look.

Beyond a clean build, tests should pin down several things. `isFlashOrderShowing()` returns false when no service is registered. `notifyPriceChange` with a null or invalid price never reaches the service and doesn't throw. `supports()` uses login type 2 and `openStockPageAlt` for MARGIN, and login type 1 and `openStockPage` for NORMAL and for any other type. The margin home page opens only when both the config flag and `isSupportMargin` are true. Passport type 9 still reports success without starting a login.